Saving a typed answer for a sentence writes a phrase mark in the wrong shape: the call passes a chunk index and the next round number where the phrase marker expects the start and end of the selected span. A save should mark exactly the selected words, with the evaluation as the mark's type.

Right now `sentenceSaveCoroutine` takes a `ChunkProgress` and calls `markStore.markPhrase` with `sid`, `chunkIndex`, `accuracy = progress.round + 1`, `typedText`, `evaluation` and `autoPlayState = 2`. The comment says accuracy stores the next round number. That reading does not fit a phrase mark, which needs a sentence index, a character range, text, a type and a source. The root cause is that the progress object handed in is the wrong one. I will switch the parameter to the progress type that carries the selection bounds `j` and `k`. I will then pass `sentenceIndex`, `start`, `end`, `text`, `type` and `source`, with `source` still 2, and fix the comment. Simply renaming the arguments while keeping chunk and round would still record the wrong span.

The sibling calls have to move in step. The reset coroutine makes the same write with empty text and a null type, which probably removes the mark over the selection. The check coroutine's `markSentence` needs the same `sentenceIndex` and `source` naming, and the word saver's `tapWord` needs `sentenceIndex`, with its trailing 2 still passed positionally. `SentenceAction` casts its state to the new progress type, and other callers still need a look. The round still advances when the write fails, and the error still goes into `error`.

A test should pin down four things:
- a save writes a phrase mark from `j` to `k` with the typed text and the evaluation as its type;
- a null evaluation is passed through unchanged;
- a reset over the same range clears the mark;
- a thrown store error lands in `error` without stopping the round from advancing.